On the suggestion comment screen, the send button is enabled even when the comment is empty, so a user can send a blank suggestion. The comment field has a label, a placeholder and a three-line minimum height, but nothing checks that anything was typed before the send button turns on. The button should stay disabled while the comment is empty and become enabled once the user has written some text. This matters because blank suggestions are useless to whoever reads them, and the form should make it clear that a comment is required before sending.

The comment field in SuggestCommentFragment is built with labelText, placeHolder, minLines = 3 and editTextDidChangeCallback = simpleListener. It is given no validators. The send button's enabled state probably comes from whether the form's fields validate, so a field with no validators always counts as valid and the button is on from the start. The fix is to pass the field the validator that the fragment already refers to as commentMinLengthValidator. The shared field component already accepts a validators list, so the field is probably meant to declare its own rule that way. Writing a separate emptiness check in the fragment's callback would duplicate logic the component already handles. I still need to check the validator's exact threshold. The test should only assume that empty text fails and a short ordinary sentence passes.

The other edge case is whitespace-only input. That depends on how the validator trims text, and I will not rely on either behaviour in the test. I also want to confirm that the validation runs when the screen first appears, not only after a keystroke. Otherwise the button would still start out enabled.

For the test, I add a Robolectric case to SuggestionJobsTest. It signs in, sets up TabBarActivity and presents the comment screen through the tab bar navigation manager. It does this with a PresenterNavigationIntent that wraps a SuggestCommentPresenter and a SuggestCommentFragment, using NavigationAnimation.present. It then takes the showing fragment and asserts that sendButton is disabled. Next it sets "More evening slots" on commentCustomEditText.editText and asserts the button is enabled. This pins down both the initial state and the transition after input, which are exactly what the reported bug is about. The test needs new imports for the presenter, fragment, intent, animation and assertFalse.